The long-press guide animation view calls opaque single-letter methods (g(), c(), f.e()) to start, stop and check playback. They are unclear, and probably do not survive an animation-library update. Playback should go through the library's public API, with the same behaviour as now.

LongPressGuideView extends LottieAnimationView. It starts playback on attach only when the view is VISIBLE, and always stops it on detach. On a visibility change it starts playback when the new visibility is VISIBLE and f.e() is false; otherwise it stops it. From how they are used, g() probably means play, c() probably means cancel, and f.e() is probably an is-animating check on an internal drawable field. The names are unclear, and leaning on a field and method whose meaning isn't spelled out ties the view to the library's internals.

I'll switch to the public names, playAnimation(), cancelAnimation() and isAnimating(), keeping every condition exactly as it is. The guard stays, so a repeated VISIBLE change doesn't restart a loop that is already running. I still need to check the other changed files for uses of these odd accessors. A test should pin three things: attaching while GONE does not play, detaching always cancels, and toggling visibility plays or cancels with no restart while already animating.